The dialer's main screen code is hard to read and carries dead weight. It fetches a keyguard service and looks up a duration layout it never uses. The tone played for '*' and '#' is written as bare 10 and 11 in both the hardware-key handler and the on-screen keypad. Preferences are opened with a bare 0, and the service-start check compares against a raw 26. Several one-use temporaries and an unclear dialog parameter name add noise. I want this tidied so the intent is readable at a glance, with no change in behaviour.

Right now `onCreate` in `ITelMobileDialerGUI` asks for the `KeyguardManager` and stores it in a local that nothing reads. Further down it casts and looks up `durationHolder`, and that local is never read either. So the two `KeyguardManager` and `RelativeLayout` imports exist only for those dead locals. I can remove both lookups and both imports. Nothing else in the method depends on them, and the lookups have no side effect the screen relies on. I'll confirm with a quick search that no other code in the file needs those imports.

The real readability problem is the tone numbers. `onKeyDown` maps '0' to '9' to tones 0 to 9, and '*' and '#' to 10 and 11. A long comment explains that mapping. `KeypadClickListener` repeats the same 10 and 11 in a ternary and restates them in its class doc. Those numbers are the DTMF star and pound tone codes, and `ToneGenerator` names them `TONE_DTMF_S` and `TONE_DTMF_P` with the values 10 and 11. The digits keep their `c - '0'` arithmetic, because the DTMF digit constants are exactly 0 to 9. I'll use the named constants for the two symbols in both places. Then the comments can simply say the key plays its DTMF tone instead of listing numbers. `playTone` on `TonePlayer` probably passes the int straight to a `ToneGenerator`, so the values it receives stay the same. I'll still check that `TonePlayer` does no remapping of its own that assumed 10 and 11 meant something else.

Why constants rather than a small lookup table or a helper shared by both callers? A shared helper would be the bigger win on duplication. But it means a new method on the GUI or the listener. For a change meant to be behaviour-neutral, the constants alone remove the magic numbers with the least movement. The duplication is down to two short expressions that now read the same way.

The same principle applies to the other bare literals. `getSharedPreferences("MobileDialer", 0)` becomes `Context.MODE_PRIVATE`, which is 0. In `RootActivity`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is 26. Both keep the same comparison and behaviour. In the call-routing dialog, the two `onClick` overrides name their int parameter `i`. I'll call it `which` to match what the framework passes. Neither body reads it, so this is purely cosmetic.

The remaining edits inline temporaries that add nothing. There is a `number` local in the broadcast receiver's "startcall" branch. There are `activity` and `numberText` locals before `onNumberChanged`. There is a `view` alias for `numberView` in `setNumber`, and a `title` copy of `balanceTitle` in `setInfoText`. Evaluation order is preserved in each case except `setInfoText`, where `balanceTitle` is now read after `getParent()` instead of before it. In `setNumber`, reading the field twice instead of through an alias is fine, because the method is `synchronized` and already sits inside the try. A null `number` would still throw at `length()` and be logged as before.

For testing, the behaviour to pin down is the tone codes. Pressing '*' and '#' on the hardware keypad and on the on-screen keypad should still send 10 and 11 to `playTone`, and digits 0 to 9. A test driving `onKeyDown` and `KeypadClickListener.onClick` with a stubbed tone player can assert those values. A smoke check should also confirm that preferences still read the same "MobileDialer" store. It should confirm that the service still starts in the foreground on API 26 and above.